Code that reads the signed-in user goes through several overlapping accessors. These include getUserInfo, getCacheUserInfo, isParent, getUserId and getAccount. It is unclear which one reflects the current user. Callers should all read the same current user information, so stage, grade and role decisions stay consistent across the app.

UiConfigLoader's getStageOrGrade fetches the user with UserInfoUtils.getUserInfo(), checks it for null, and then calls getUserInfo() twice more to read the stage and grade codes. The config-type choice asks UserInfoUtils.isParent(). Other screens do the same work through getCacheUserInfo() or getUserInfo(). Having several entry points for one concept invites drift. I am moving every caller to getCurrentUserInfo() and isParentUser(), which the new login tests also use. I am keeping the call pattern here unchanged rather than also caching the local variable, so the edit stays a pure rename.

The same rename has to happen in StartupDataLoader and MainActivity. In MainActivity, getStudentDetailInfo becomes getStudentDetail. getUserId in Stats.report and getAccount in the call intent both become getUserName, and I should confirm that this means the same value there. The return values should not change: "" when no user is cached, and 0, 1 or the student type by role. Tests should pin down that after login getCurrentUserInfo returns the stored user, and that after a failed login it stays null.